On startup the splash screen decides whether tags are already cached by checking whether any tag at all is stored. If an earlier run saved one kind of tags but not the other, for example the first fetch succeeded and the app closed before the second finished, the missing kind is never downloaded on later starts, and that part of the app stays empty. Each tag type should count as cached only when tags of that type exist. Network answers that arrive after the user has left the splash should also not write to the database.

Right now loadFirstTags and loadSecondTags both call queryForAll on the Tag DAO. The comment says it plainly: once any tag is stored, both loads count as cached. The fetches run for vocabulary 4 and 6 respectively, and parseTags receives that same number, so stored tags probably carry it in their "vid" column. If only the vid 4 tags were saved in an earlier run, the next start finds a non-empty list in loadSecondTags, treats the load as done, and the vid 6 tags are never fetched.

The fix is to scope each check to its own type: queryForEq("vid", 4) in the first load and queryForEq("vid", 6) in the second. I considered keeping a separate "loaded" flag in preferences, but the database already holds the answer, and reading it per vid stays correct even if one write fails halfway. The surrounding null-or-empty check stays as it is.

While in these callbacks I also see that the responses for tags, countries and leagues arrive asynchronously and write through getDatabaseHelper. If the user backs out of the splash, onDestroy probably releases the helper, and a late callback would acquire it again without anything releasing it. An early return on isFinishing() at the top of each onResponse covers this. It is cheap and matches what I'm doing elsewhere to keep helpers from being taken after destruction. The trade-off is that data fetched after the user leaves is discarded, and the next start simply fetches it again, because the per-vid check will still find nothing.

The existing secondStartOpensMainAtOnce test seeds a single tag with no vid set, which would no longer count as cached for either type. It needs to store one tag each for vid 4 and vid 6, along with the country and league. A new test should seed only vid 4, start the splash, wait for the next activity, and assert that vid 6 tags were fetched and stored, meaning more than the lone seeded row if that overlap exists, or at least a non-empty set.